The print-to-PDF use cases call the request-defaults helpers and the file-saving helper under names that do not match one another. FileSaver alone is reached through several names (save, createFile, resolveFile, saveStreamDefault, saveFile), and the defaults helpers carry a "Defaults" suffix. I want every caller to use the current defaults-helper names, so the PDF flows build and behave as before.

In this use case, loadPdf builds its ExportGalvoVelTransactionRequest through GalvoVelApi.getPrintGalvoVelTransactionRequestDefaults. The id, the operation id and the locale's remote value are passed, and the remaining arguments go through as given: null, false, 20, null. toFile then hands the body stream to FileSaver.save together with the file name. The sibling use cases reach the same kind of helper under other names. The cause is probably that the helpers are now exposed under the $default naming, as getPrint…Request$default, saveStream$default and saveToDownloads$default, and the old names no longer line up. I'll point the calls at those names and keep every argument exactly as it is, including the mask ints and the trailing null.

The renaming is not the only thing I need to check. PrintDocumentUseCase also moves from DocTypes.INSTANCE.getOperationTypes to DocTypes.Companion.toDocumentPath. OperationPdfUseCase moves from getApi().execute to getOperation018().load. StatementPrint saves to Downloads through saveToDownloads$default, not saveStream$default. A test should pin down three behaviours. A null body still reaches the saver as null content. A null server file name falls back to defaultFileName. The request still carries the locale's remote value.